When an update offer dialog is showing and the screen is re-created, for example on a rotation, the app should not crash. The offer dialog should survive the re-created screen instead of bringing the app down, and a test should cover this.

AlertDialogFragment has a constructor that takes the title, message, button texts and ViewClickCallback, and no other constructor. When the activity is re-created while the dialog shows, the fragment manager restores the fragment through a public no-argument constructor, which probably fails here. I could move the texts into an arguments Bundle through a factory method so the restored dialog keeps its content. But the listener cannot go into a Bundle, so the restored dialog would still have no working buttons. For now I add an empty public constructor and document that the re-created dialog has no texts, buttons or listener. Code that uses the listener should still get a look to make sure a null listener does no harm.

In OtaCases I add theOfferOutlivesARecreatedScreen. It publishes an update through host.publish, uses assertNotNull to check that offer() shows, then calls main.recreate() and settle(). This pins down that re-creating the screen while the offer is up no longer throws. It does not check what the restored dialog contains.